The banner-ad setup in our menu activities anchors the ad container to the bottom of the screen with a bare number passed to addRule. Readers cannot tell what the rule does without a lookup. Make this intent readable everywhere the banner is set up, without changing behaviour.

Right now, when the adaptive banner is sized, es_menu4_7_2 gives madView new RelativeLayout.LayoutParams: MATCH_PARENT wide and dpToPx(adSize.getHeight() + 10) tall. It then calls addRule(12) on those params. The 12 is the integer value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the container is pinned to the bottom. Nothing in the line says so, though. In menu3_5_4 someone even added a comment to explain the number. Using the named framework constant makes the meaning plain, and the compiled behaviour stays the same because the value is identical. That also makes the comment in menu3_5_4 unnecessary, so I remove it there.

The same magic number appears in many sibling activities: the es_menu and menu variants, plus silabar. Each one gets the same one-token substitution, and nothing else in those blocks changes except the removed comment in menu3_5_4. There are probably more occurrences beyond these, so I still need a project-wide search for addRule(12). No new test is needed for behaviour. A quick visual check that the banner still sits at the bottom is enough.